On the smart bridge pages, the cached sensor list gets wiped whenever a page refreshes. The page clears the file manager's device list before asking the bridge for fresh data. Because the saved sensor state is that very same list, the stored sensors vanish too, and the list shown in the UI empties while the request is in flight. The cached sensors should survive a refresh untouched. Tapping a row that is no longer bound to a position should also do nothing, instead of indexing into the list.

Right now saveSensorState in this page, and syncSensorData or saveSensorState in the Door, Envir and PIR pages, assign AppState.fileManager.smartbridge.device straight into AppState.sensorStore.smartbridge.device. Both fields then point at one list. On refresh the page calls AppState.fileManager.smartbridge.device.clear() before sendCustomCommand("get", ...), which also clears the cache, and sensorData probably shares it after loadBridgeData, so the adapter's data empties underneath it. I could drop the clear() call instead, but the refresh flow likely depends on starting from an empty list before the response fills it. The cleaner fix is to have every place that saves state take a shallow copy with new ArrayList<>(...). Then fileManager owns its list, and sensorStore and sensorData share a separate one. A shallow copy is enough because only list membership is cleared; the device objects are still shared. I have to change all four pages, or any one of them would bring the aliasing back, and I'll update the comments that describe the shared list.

While in onItemClick, I'm also adding an early return when getAdapterPosition() is RecyclerView.NO_POSITION. That can happen during a rebind or removal, and it would otherwise be used as an index into sensorStore's list. A test should check that after saveSensorState, clearing fileManager's device list leaves sensorStore's list the same size. It should also check that a click with NO_POSITION does nothing.